Every screen's method for posting its navigation/title entry is called showDialog, but no dialog is ever shown. It only posts a MenuEntry label for the action bar. The misleading name confuses anyone reading or overriding it. The method should carry a name that matches its real job.

The abstract showDialog on BaseFragment is implemented by every screen. In TellAFriendController it builds a MenuEntry with the app name, labels it with the tell_a_friend string, and posts it to NavigationHelper.getCurrentScreen. onStart calls it each time, so the entry is relabelled whenever the screen returns. Several other fragments leave the method empty. Nothing about it is a dialog, so the name misleads. I'll rename it to updateTitle and add a short doc comment on the abstract declaration saying it posts the screen's title entry. I'm renaming rather than adding a new method and deprecating the old one, because every subclass must implement it anyway.

Because the method is abstract, every subclass and every caller has to change together. That includes the empty overrides, the onStart calls, internal callers such as ExtraInfoFragment.updateViews, and the cast call in LoadingWebViewClient. Otherwise the build breaks. Behaviour stays the same, so a compile plus a check that the tell-a-friend label still appears on start is enough.